The domain and state classes rely on a project-local helper, AppUtils2, for two things: null-tolerant equality in equals and argument null checks in constructors and writeToParcel. Kotlin's standard runtime intrinsics already provide both. These classes should use that single shared mechanism instead of the in-house copy, while keeping equality and null-rejection behavior exactly as it is today.

MellaRelConfirmResponseDomainEntity compares each field in equals with AppUtils2.safeEquals. It is used on date, clientRequestId, referenceNumber, seqNumber, transactionDate and encryptedReceipt, and the comment there says two nulls compare equal to match hashCode mapping null to 0. writeToParcel calls AppUtils2.checkParameterNotNull(parcel, "dest") so it throws before anything is written. The other state and event classes follow the same pattern: a parameter check in the constructor and safeEquals in equals. I want to switch to kotlin.jvm.internal.Intrinsics, using areEqual for the comparisons and checkNotNullParameter for the guards. This is the runtime the Kotlin side of the project already depends on, and it has exactly these semantics. The swap stays mechanical, with parameter names and comments unchanged. I am not inlining Objects.equals and hand-written throws, because matching the Intrinsics forms keeps these classes consistent with the others making the same move.

The edge cases are null-versus-null and null-versus-value in equals. Both must behave as before so the equals/hashCode contract holds, and the guard must still fire first when the parcel is null. The exception type and message may differ from AppUtils2's, so any caller or test matching on them needs a look. I also need to confirm the Kotlin stdlib is on this module's classpath, and check whether AppUtils2 keeps any remaining callers elsewhere before touching it. Tests should pin equal/unequal pairs including null fields, and check that a null parcel throws without writing anything.